The shared settings class `GalleryConstants` is being replaced by `AppConfig`, with some fields renamed. `IconUiUpdate` still imports and reads the old class. It needs to read the same row icon width and height from `AppConfig`, so that the file compiles and row icons keep their size.

Right now `IconUiUpdate` runs on the UI thread. It sets the name and count text and puts the bitmap on `loader.iconView`. It then gives the view a fresh `LinearLayout.LayoutParams` built from `GalleryConstants.rowIconWidth` and `GalleryConstants.rowIconHeight`. Since the settings are moving to `AppConfig`, the import and both references have to follow. The row icon fields keep their names there, so only the class name changes. In other files some fields get new names, such as `thumbnailPath`, `squareThumbnailPath` and `galleryLockPath`. None of those touch this class.

I am not adding a forwarding alias in `GalleryConstants`. That would leave two names for the same setting. The sibling runnables are moving to `AppConfig` too, including the grid and focus thumbnail updates and the dialog listeners. The rest of the project still needs a look for any leftover `GalleryConstants` reference. Behaviour should not change: the assumption that the parent is a `LinearLayout` stays. A test should confirm that a row icon view still gets `rowIconWidth` by `rowIconHeight` layout params after the update.